The view binding classes in the app, such as WriteReviewPhotoBinding, implement an interface named z3.a_2 and expose their root through a method b(). They look up children with z3.b_2.a. These names are unclear, and the classes cannot be used where the standard AndroidX ViewBinding contract is expected. The bindings should conform to that contract, with the root available through getRoot().

Today WriteReviewPhotoBinding implements z3.a_2, and b() returns the ConstraintLayout rootView. Its bind code fetches bottomsheet_close_button, cv_add_photo and iv_review_image through z3.b_2.a(rootView, id). A null result breaks out of the missingId block. These helpers appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. I could add getRoot() beside b(), but that keeps two roots and the odd interface. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() (still returning rootView), and call ViewBindings.findChildViewById. I use fully qualified names so the imports stay unchanged. The lookup order and null checks stay the same, so the missing-id reporting still names the first absent view.

The same swap applies across the other binding classes, including InfluencerSingleImageBinding, EditBagOptionBinding, StarRatingBinding2, RefinementOptionBinding, ParentPageBinding and ReviewPromptBinding. Any caller that still calls b() on a binding probably needs to switch to getRoot(), and that still needs a look. ParentPageBinding's class comment still mentions b() and should be updated. A test should inflate each layout and check that getRoot() returns the root view. It should also check that a layout missing one id still fails on that first missing id.